Code that receives the composer casts it to many different facade class names, including ComposerHandleImpl. Today each facade is a separate final class, so a composer made as one facade fails the cast to another. Any facade name the code casts to should accept the same object.

Right now ComposerHandleImpl is a final class that extends ComposerFacade directly and has a private constructor. Its factory either syncs and returns the cached `last` instance or builds a new ComposerHandleImpl. Each sibling facade works the same way, so an object is only ever an instance of its own class. A cast from one facade name to another then fails at runtime. These are concrete classes, and Java allows only one superclass. So the only way for one object to satisfy every cast is to chain the facades into a single inheritance line and always create the class at the bottom, which is hk2.

For ComposerHandleImpl, that means removing `final`, extending ComposerEngine, and making the constructor package-private so the class below it can call `super`. The factory then creates an hk2. This only compiles if hk2 is, through the chain, a subclass of ComposerHandleImpl. ComposerRef extends ComposerHandleImpl, but I still need to check the links down to hk2. Every other facade factory needs the same edit. Each class still keeps its own `last` cache, so two factories can return different hk2 objects for the same real composer; that probably needs a look. A test should pin down that the composer from any facade factory can be cast to every facade name, and that a repeat call returns the cached instance after `sync`.